The public entry point of UpdateActivityRequest is called `post` and takes a `userId`. In fact it edits an existing activity: the id it receives goes to the API's update-activity call as the activity's id. Callers reading the signature reasonably assume it publishes a new post on behalf of a user, and they may pass the wrong kind of id. The method should be called `updateActivity` and its parameter should say it is an activity id. The naming inside the class and its helper task should match, so the update flow reads as what it is.

Today `post(activityContent, userId, ...)` validates the content with ActivityContentTask and then runs an ActivityIdTask with kind 0. That task calls the static bridge `createUploadAndPostRequest`, which reaches the private `uploadAndPost`. That method waits on ActivityContentUploader, which then runs a second ActivityIdTask with kind 1. Kind 1 goes through `createPostActivityRequest` to `postActivity`, and that calls `api().updateActivity(activityContent, userId, uuid)`. So the string called `userId` everywhere is really the id of the activity being updated. The "post" vocabulary looks like it was carried over from a post-activity use case. Sibling use cases have the same mismatch between method names and what they do.

A comment explaining the misleading name would leave every call site wrong. Renaming fixes it for good. The public method becomes `updateActivity` with an `activityId` parameter. The private pair becomes `sendUpdate` and `uploadAndUpdate`. The bridges become `createSendUpdateRequest` and `createUploadAndUpdateRequest`, and their first parameter becomes `updateActivityRequest`. ActivityIdTask calls those bridges by name, so it has to change at the same time: its field `key` becomes `activityId`, and its constructor parameters get real names. The kind switch stays as it is, with 0 meaning upload then update and any other value meaning a direct update. Nothing about the order of calls or the arguments changes. Any existing callers of `post` or of the old bridge names elsewhere in the project probably need updating too, and I still need to search for them.

A test should check that `updateActivity` with some content and an id ends in `api().updateActivity` with that same id and a fresh UUID. It should also check that it goes through the uploader first, and that a task of any kind other than 0 sends the update directly without uploading.